The AI make screen has three robustness problems. Tapping the picture view in imitation mode can crash if no picture result has arrived yet. Leaving the screen without a loaded bitmap skips cleanup, so adapter video players can keep playing. When image compression fails, the loading indicator stays on screen behind the error toast. All three should be handled gracefully.

In the picView click branch, when lastMode is not 0 and selectedImitation is set, I read pictureResult.imitationVideoUrl directly. Nothing in that branch guarantees pictureResult has been assigned, so a null there throws. I'll treat a missing result as a null videoUrl. The comparison that follows goes through String.valueOf, so a null URL becomes "null" instead of throwing, and the existing flow continues. In onRelease, the early return when loadBitmap is null also skips the adapter cleanup that releases players and empties the list. Wrapping only the recycle call in a null check, rather than moving the cleanup above the return, keeps the order the same and lets the rest of the method always run.

In the compression catch block, the error toast shows but loading is never dismissed. The success path probably hides it from the save callback, which never fires here. So I'll call hideLoading before the toast. Tests should cover three cases: tapping picView with a null pictureResult, releasing with a null loadBitmap and checking the adapter players get released, and a forced decode failure leaving no spinner.